After the first settled move of the order map, the pickup is picked from the address under the centre. Later moves of the map no longer change it, and the pickup stays on the first address. Every settled move should pick the pickup again.

Today the fragment calls the suspending `requestAddress` directly inside its handler for map events. That lookup is cancelled by the change it makes to the order, or by the next move; I should still confirm exactly where that cancellation comes from. Because it runs inside the events' collection, the cancellation escapes the lookup and ends the collection too. After that no further moves reach the view model, so the pickup freezes on the first address.

The fix is to run the lookup apart from the events. I'll add `resolvePickupPoint` to the view model. It launches `requestAddress` in the view model's own scope and passes through the location and the two lookup lambdas. The fragment calls it instead of `requestAddress`. I prefer this to catching cancellation in the collector, because swallowing `CancellationException` there is fragile and could mask a real shutdown of the collection. The new function returns the launched job, but the fragment can ignore it. `requestAddress` stays public and suspending for its other callers.

The test should drag the map a second time after the first pick. It should then check that the order's first route point becomes the new address ("Station Square, 3"), which shows that event collection survives the first lookup.